The wait screen code and the status callbacks it uses have misleading parameter names. A Lottie animation resource is called a "drawable", and the callback strings are labelled as ids or actions. Rename them to say what they carry, without changing what the screen shows.

In WaitActivity, the saved order status read from PreferenceUtils goes to DeliveryStatusUtils.processStatus. That call's lambda names its arguments animationId, actionStringId and status. It forwards the first and third to setWaitStatus, whose int parameter is called drawable even though it goes straight to setLottieAnimation. The callback interfaces have the same problem. OnDeliveryStatusProcessed names its arguments idDelivery, note and action, and DriveStatusProcessListener names its arguments id, action and note. They probably carry an animation resource, a text and a detail. I am only renaming: the lambda's arguments become text and detail, detail is still passed as the wait text, and the setWaitStatus parameter becomes animation, matching WaitActivityBase.

The real risk is a rename that does not match what callers actually pass. That matters most for DeliveryUpdateListener, whose parameter names are reordered. I still need to check every call site that fires these callbacks, so the new names match the real argument order. A test should pin that the first callback argument reaches the Lottie view and the third becomes the wait text.